The blend mode popup works out its height and width as fractional pixel values, but popup window sizes are whole pixels, so the 320dp by 140dp size is fractional until something truncates it. The shared view helpers it calls for rounded backgrounds and for alpha are also being renamed project-wide, and this popup must follow. The popup should keep its size, black 16dp rounded background and half-transparent white indicator, with its size held as whole pixels.

Right now the popup sets its root background from ViewUtilKt.createRoundRectDrawable with opaque black (-16777216) and a 16dp radius. It stores popupHeight and popupWidth from ViewUtilsKt.dpToPxFloat at 320dp and 140dp. It also draws the indicator as a rounded drawable with a 4dp radius, coloured white through ColorUtils.instance.withAlpha(-1, 0.5F). PopupWindow measures and places itself in integer pixels, so keeping the size as a float only pushes a conversion or truncation somewhere later. Converting once with dpToPxInt keeps all of that in one place.

The helpers are being renamed alongside this. The rounded drawable factory becomes createRoundedGradient, and withAlpha becomes withAlphaFraction, which makes clear that 0.5F is a fraction and not a 0–255 value. I'll call the new names with the same arguments so the output looks the same. I'm not switching to the plain PopupWindow width and height setters, because the existing fields are probably read elsewhere for positioning. The declared types of popupHeight and popupWidth probably need to change to int, and every place that reads them, such as offset calculations when the popup is shown, needs a look so that no float math is quietly truncated a second time.

dpToPxInt has rounding behaviour I should check: on low-density screens, truncating instead of rounding could shave a pixel off. A test should pin down that at several densities the popup measures 320dp by 140dp as integers. It should also check that the background is black with a 16dp radius and that the indicator colour is white at half alpha.